OrientationTracker is hard to read. Its constructor parameter, the orientation callback argument and the local variable carry meaningless names, and the callback checks against a bare -1 that only a comment explains. Make the class self-explanatory so later work on rotation handling is easier, while keeping its behaviour exactly as it is now.

Right now the constructor takes videorecordactivity and assigns it to activity. onOrientationChanged receives an int i and compares it to -1, which the comment says is ORIENTATION_UNKNOWN, reported when the device lies flat. It reuses one local j for two things: first the snapped device orientation from VideoRecordActivity.snapOrientation, then the sum of deviceRotation and getDisplayRotation modulo 360. Naming the parameter to the constructor activity and assigning through this.activity reads naturally. The callback argument becomes orientation. Using OrientationEventListener.ORIENTATION_UNKNOWN in place of the literal states the intent directly and should be the same -1 value the comment describes. I also want to split the reused local into two variables, but keeping a single rotation keeps the edit small, and the name fits both uses.

This is a rename only, so the logic has to stay identical: the same guard, the same snap call, and the same modulo sum that keeps the value in 0..359. The existing comments still apply. Since nothing outside the class should depend on local or parameter names, no callers need to change. A test can feed ORIENTATION_UNKNOWN and check that deviceRotation is unchanged, then feed a real angle and check that the value stored matches snapOrientation's result.